In the code scanner's token setup, the local flag that decides the font style is named `italic`, but it is read from the "is bold" preference and produces `SWT.BOLD`. The misleading name invites mistakes. Rename it so it matches what it controls, without changing behaviour.

The method looks up the color for `key` in `fPreferenceStore` and binds it in `fColorManager`. It then reads a boolean from `key2`, which the nearby comment says checks whether the style is BOLD. That value goes into a `TextAttribute` as `SWT.BOLD` or `SWT.NONE`, and the resulting `Token` is stored in `fTokenMap`. The only problem is the local variable name `italic`. It contradicts both the comment and the `SWT.BOLD` constant, so a reader could assume italic support exists or "fix" the constant to `SWT.ITALIC`.

I'm renaming the variable to `bold` in its declaration, its assignment and the ternary. I'm not changing the style constant, because the preference and comment both mean bold. Nothing outside this method refers to the local. Behaviour stays identical, so no new test is needed. An existing check that a bold preference gives a token whose style is `SWT.BOLD` would confirm it.